When the quiz screen loses its surface, for example after going Home and coming back or briefly having no surface, the game loop misbehaves. The clock restarts from zero, frames crash on a missing canvas, and a touch below the grid after the final round breaks the result. The quiz should simply carry on.

In run, the loop sets board.startTime to the current time whenever the board isn't finished. When the thread starts again after the surface comes back, the elapsed time is lost. Offsetting startTime by board.lastFrameTime lets the clock continue from the time already taken. The frame body also calls drawBoard(c) on whatever lockCanvas returns, but lockCanvas gives null while there's no surface. Rather than ending the loop, I skip drawing that frame and keep looping, so the game state still advances.

The touch-outside-the-grid branch speaks board.correctMessages[board.tapCount]. If the last tap has already pushed tapCount to cellCount before the loop's pass, that index runs one past the end, and the result dialog never appears. Guarding with tapCount < cellCount fixes it, since there's nothing left to say after the last round.

Alongside this, S0210 has to keep its rounds when the surface returns, and the test holder needs a hook inside lockCanvas. Tests should cover three things: a stray touch exactly at the last round, frames running with no surface, and the clock continuing across Home and back.